Several mod test classes each carry their own private copy of the same helpers. One spawns a registered mod mob at a given x position, and one collects the world's entities of a given type. The copies have started to drift, and one test class uses a different signature for the entity lookup. The tests should share a single version of each helper so that they behave the same way and are easier to maintain.

Right now WildMobsTest and ArmyAndSoulsMobsTest each define a private `mob(world, type, x)`. It asserts that the class is registered, either through `EntityRegistry.lookupModEntity` or `EntityList.field_75623_d`. It then builds the mob with its World constructor, places it at (x, 64, 0.5) and adds it to the world. An `all` helper is copied into those two classes and into ProjectileWeaponsTest, MobsTest and HeldItemsTest. Most of the copies filter `world.field_72996_f`. The ArmyAndSoulsMobsTest copy takes a raw entity list instead of a world, because one test filters `field_73007_j` for lightning bolts. I am moving both helpers into the shared LoadedMod helper class as package-private statics, and each test will static-import them.

I am keeping the world-based `all` signature because nearly every caller already uses it. The lightning test is the one exception. It will read `world.field_73007_j` directly and assert that the single entry is an `EntityLightningBolt`, which checks the same thing. The other calls in ArmyAndSoulsMobsTest switch from passing `world.field_72996_f` to passing `world`. The JUnit `assertTrue` import moves into LoadedMod with the registration check. Each test class drops the imports it no longer needs, such as ArrayList, EntityRegistry and EntityList. The existing tests already exercise these helpers.